Several view-binding classes and screens reference view ids through `R.id_2` instead of the standard `R.id`. These lookups should use the normal resource id class. Only then do they resolve against the ids the layouts actually declare and compile consistently across the base, discovery, mine and template modules.

Right now the `bind` method here takes every child id from `R.id_2`. That covers `toolbarLayout` through the base module's `R` and `web_state_layout` and `web_webview` through the local `R`. The same odd `id_2` nested class appears across many binding classes and in Kotlin code like `LessonsTipsDialog`, `VipAiFragment`, `MineCourseActivity` and `KtTutorialActivity`. It is unclear why that name is used. Layout ids normally live in `R.id`, so these references should point there.

I'll rename the qualifier from `id_2` to `id` everywhere and leave each id name as it is. The fully qualified cross-module references, such as `com.jalvetec.kt.module.base.R.id.toolbarLayout`, keep their package prefix. The missingId block logic stays untouched, and so does the rootView cast for `webRootLayout`. Any remaining `id_2` usages in other files need a search too. A build of every module should then confirm that each id resolves, and inflating these layouts should not throw the missing-view exception.